After a contacts sync, a department that has no members disappears from the local contact list. An admin can create a new empty department, but it drops out on the next refresh. Empty departments that still exist on the server should survive a sync. Departments deleted on the server should still go away.

Right now the sync in ContactManager builds the department set only from the users it receives. It seeds `pending` with each user's non-zero dept id, then walks up to the parent departments. A department with no members is never reached that way, so it is dropped. My fix is to also seed `pending` with every DeptRecord already stored locally for this orgId, queried through the DeptRecordDao, before adding the members' departments. The existing `!pending.contains` check on user dept ids should then skip any id already seeded from the local rows. The comment says a department deleted on the server cannot be read, so it is no longer kept. I still need to check how the resolve loop handles a pending id whose lookup fails, so a stale row is dropped and the sync is not aborted.

This depends on the department being in the local table in the first place. So the create flow in AddOrEditDeptmentActivity has to insert a DeptRecord once saveDept2 returns the new id, but only when deptId is 0, meaning a new department. A test should cover three cases: an empty department kept across a sync, a server-deleted department removed, and a member's department not listed twice.